The coupon dialog fragment still calls the presenter's old attach, resume and destroy methods. The shared presenter API has been renamed across the app, so this fragment no longer matches it. It needs to drive its presenter through the current API again, with the same lifecycle timing as before.

Today CouponFragment hands itself to the presenter in onActivityCreated through attachView. It calls resume(getContext()) in onResume and destroy() in onDestroy. The other dialog and feed fragments are moving to the renamed presenter lifecycle, so these old calls probably no longer resolve. The fix is to point each call at its counterpart: setView(this) where attachView was, onAttach(getContext()) in onResume, and onDetach() in onDestroy. I keep each call in the same fragment callback so the timing does not change. The existing comment about attaching only once the activity exists still holds. I am not reworking the lifecycle or moving onAttach into onStart; that would be a separate behavioural change.

One thing to check is that onAttach runs on every onResume, not once. I still need to confirm that the presenter tolerates repeated calls the way resume did. A test should pin down the order: setView when the activity is created, onAttach with the context on each resume, and onDetach exactly once on destroy.